ProcessAuthorizationModel's countdown is typed as a nullable CountdownTimerModel. The screen only needs the timer text to show, like other widgets whose cells are being tightened to RichText. The countdown cell should carry plain rich text so mappers and UI agree on one simple type.

Today ProcessAuthorizationModel exposes countdownModel as a StateHolder of a nullable CountdownTimerModel, defaulting to a read-only null value. Other models are being narrowed to concrete text types at the same time. BlikCodeItem's codeTimer, for example, becomes a StateHolder of nullable RichText, and PatternInputModel's errorMessage becomes one too. So the authorization countdown should follow the same shape. I could keep the CountdownTimerModel and add a separate text cell next to it, but that leaves two sources for one on-screen label. Retyping the one field to StateHolder<RichText?> is simpler.

The default stays FlowFactory.createReadOnlyValue(null), and null still means no countdown is shown. Once nothing else in this file uses CountdownTimerModel, its import goes. The mappers that build this model probably need to produce formatted RichText instead of a timer model, and the composable rendering it probably needs updating too. Both still need a look. A test should check that the default is null and that a mapped countdown emits the expected RichText.